The Java interface for the app update service is called AppUpdateService2. That name does not match the binder descriptor string "com.google.android.play.core.appupdate.protocol.IAppUpdateService", and the "2" suffix is unclear. The interface should be renamed to IAppUpdateService. This matches the AIDL convention the stub and proxy already describe and makes the code easier to follow.

AppUpdateServiceStub implements AppUpdateService2, and its asInterface returns that type. It queries the local interface under the descriptor ending in IAppUpdateService, checks the result with instanceof AppUpdateService2, and otherwise wraps the binder in AppUpdateServiceProxy. The Javadoc in the stub and the proxy already says "IAppUpdateService". The interface name disagrees with the docs and with the descriptor, and the suffix tells a reader nothing.

I rename the interface itself rather than add an alias or a subinterface. That keeps a single type for the stub's implements clause, the asInterface return type, the instanceof check and cast, and AppUpdateServiceProxy. The proxy's implements clause has to change at the same time. The descriptor string and the transaction behaviour stay exactly as they are, so the wire protocol does not change. Any other callers that hold an AppUpdateService2 probably need updating too, and I should search the project for them. A test should check three things: asInterface returns null for a null binder, it returns the local object for an in-process binder, and it returns an AppUpdateServiceProxy for a remote one.